Data written to a record store and read back through this input stream comes out in the wrong order on MicroEmulator. The emulator's record enumeration yields records last-added first, so a stream that was written as several records is reassembled backwards, and anything parsing it, such as a DataInputStream, gets garbage. The stream should always return the bytes in the order the records were added, whatever the platform's enumeration order is. Mark and reset must keep working the same way as before, and so must the available count that the record filter builds up.

Right now the constructor builds a RecordEnumeration with the stream itself as the filter and no comparator. As a side effect, the filter adds each record's length to totalLength, and available relies on that total. Both read paths then pull bytes by calling enumerator.nextRecord() and incrementing recordIndex. When that throws InvalidRecordIDException, they treat it as end of data. reset walks back with enumerator.previousRecord() until recordIndex reaches markRecord. The trouble is that with a null comparator, MIDP leaves the enumeration order undefined, and MicroEmulator runs it backwards. The reader therefore depends on something the platform never promised.

I could pass a RecordComparator, but record ids are the real insertion order and a comparator only sees record bytes. Instead I'll use the enumeration once, in the constructor. That keeps the filter's length counting intact. I take numRecords() and collect every nextRecordId() into an int array, sorted ascending with a small insertion sort as each id arrives. Record counts are small and CLDC has no Arrays.sort, so this is enough. After that the enumerator plays no part in reading.

A private nextRecord() helper fetches store.getRecord(recordIds[recordIndex + 1]). Past the end it throws InvalidRecordIDException itself, so both read loops keep their existing catch and end-of-data handling unchanged. In reset, I decrement recordIndex first and then load the record at that index. A mark taken before any record was fetched has markRecord -1, so the loop can step down to -1, and there currentRecord must become null rather than index the array at -1. The helper declares Exception, but the read methods already wrap their fetch in a try, so that needs a check rather than new handling. reset keeps its existing catch as well.

A test should write a stream long enough to span several records through the matching output stream on MicroEmulator's in-memory RMS. It should read it back with a DataInputStream and assert the values come out in write order. It should also mark partway, read across a record boundary, reset, and confirm the same bytes repeat. Finally it should check that available still reports the full length at the start.